SceneLayer.sendMessage and GameView.send each build and post a message to the Messenger and catch the failure in their own way, one catching RemoteException and the other any Exception. Message delivery, including error logging, should behave the same from every view, with no duplicated boilerplate.

Right now SceneLayer.sendMessage returns early if messenger is null. Otherwise it wraps Message.obtain(null, what) in a try/catch for RemoteException and logs through DebugLog.log. GameView.send does nearly the same with arg1 and arg2, but it catches every Exception and has no null check. Two copies of this can drift apart. They already differ in what they catch. So I'm moving delivery into one helper on DebugLog, sendMessage(messenger, what, arg1, arg2), because that class already owns the logging. The long `what` still gets cast to int at the call site.

SceneLayer keeps its null guard so behaviour there is unchanged. GameView passes its messenger directly. Whether the helper itself tolerates null still needs a look. Once this is done, Message and RemoteException are unused imports in SceneLayer and can go. A test should check that a null messenger sends nothing. It should also check that a failing send is logged rather than thrown, and that what, arg1 and arg2 arrive intact.